The collection-leasing section (藏品租赁) has no automated coverage, although the finance flows already do. Every path should be exercised against the stub server: browsing offers and requests, opening an offer with chat, call, hall and comments, opening a request with its supplies, answering a request with a supply, and publishing both an offer and a request. The offer detail is suspected of showing the latest comment of a different product, one numbered like the lease. The tests should confirm it shows the offer's own comment, and the app should be fixed if it does not.

This test class currently ends with a finance check that reads a stored finance record and checks its description, its userId and that its imgList images are served. Nothing drives Cpzl_Activity or the screens it opens: ProductChuZuActivity, ProductQiuZuActivity, PublishChuZuActivity, PublishQiuZuActivity and PublishGongHuoActivity. I want one test per user path, written in the same style as the finance tests. Most log in through TestServer and walk the UI, and those that publish then check both the screen and what the stub server stored.

The list test confirms that offers come newest first with their daily rent, and that tapping an offer passes its ieid. It also covers the publish button and the rules page at Constants.CPZL_URL. The right toggle should relabel the button to 我要求租 and switch the grid to a single column of requests. Each request shows its rent, term, publish date and supply count, and the test checks both the 0 and 1 cases. Tapping a request passes inid.

The offer detail needs care. An offer has its own ieid but is tied to a product id. The comment shown, and the proid handed to CommentActivity, must use the product id (1001 for the offer I open), not the lease number. If the detail screen asks for comments by ieid, it probably shows another product's latest review, so the test waits for 王收藏 and the 2016-03-23 date. After posting a comment, it checks that the new review is stored against 1001. The same test checks chat extras (userId 2, 李雅集), the tel: intents for the owner and for Constants.PHONE, and the hallId.

Two form interactions repeat across the forms, so I am factoring them into small helpers rather than inlining them. The category picker is a popup with two WheelViews. Setting their current items and pressing OK is more direct than simulating scrolls. The description is written in EditTextUI, which is started for result. I open it, type, press back, and feed its result into the form with receiveResult, instead of setting the form's field directly, so the real round trip gets exercised. For the detail screens, I wrap the navigation plus a wait on a field that loads asynchronously (title, gonghuo_count) so the later assertions don't race the network. This needs the TextView, EditTextUI and WheelView imports.

The edge cases are easy to get wrong. An offer published without a term stores timeLimit "0" and inid 0, and the supplierId is the poster. A supply stores the inid of the request it answers. The wheel positions map to classIds: 22 for positions 1,1 and 32 for positions 2,1. The rent "35.5" is kept as a string and renders as 35.5元/天. After one gallery pick, the request form hides dim2, shows two children in product_imgs, and leaves exactly one file on the server. Re-opening the lists after publishing confirms the new offer is first of four, the new request leads three with 0位藏家供货, and the request just answered now counts two supplies, newest first.

Other pieces still need a look. The stub server probably needs seeded leases, inquiries and reviews consistent with these numbers: three offers, two requests, four reviews, and the users with the phone numbers used. It also needs endpoints for posting supplies and inquiries. If the comment lookup in ProductChuZuActivity is keyed wrongly, that screen must change too.